The remembered state slots in the surprise-bag order screen and its invitation content are typed as `S.j0_2`. That is an opaque type whose meaning a reader can't see, and it hides the fact that these are ordinary Compose mutable state holders. Every cast site and constructor parameter for these slots should use the standard Compose mutable state type instead. The goal is for the screen, the animated-visibility content, the restartable content and the composable lambdas to agree on one recognizable type. Readers and tools should be able to understand and check how this state flows.

In the composable lambda class, each remembered slot is created through `kotlin.jvm.internal.p_2.O(initial, policy)` with a structural equality policy. The value is stored with `updateRememberedValue` and then cast to `S.j0_2`. That covers firstFlag and secondFlag for paging, the slot passed into `P2.f_2.K` alongside the layout scope and measurer, the dialog `visible` flag, and the order screen's group: showDialog, showSheet, pendingAction (initially `OrderAction.NONE`), isFirstLoad (initially true), selection (initially null) and isProcessing. What `S.j0_2` stands for is unclear from its name, but the way these slots are created and consumed matches what Compose's mutable state does. So the cast target is meant to be `MutableState`.

I want to rename the type everywhere these slots are cast or declared, with no change to behavior. Creation still goes through `p_2.O` with the same initial values and the same policy. The remember keys passed to `nextRememberedValue`, such as -515511706 and -529486252, and the `endReplaceableGroup` calls stay exactly as they are. Only the static type at each cast changes. I'll use `MutableState<Any?>` and not narrower types like `MutableState<Boolean>`. The slots hold a mix of values, including booleans, an enum, and a nullable selection, and the downstream signatures take a single uniform type. `Any?` keeps one type across all of them and avoids unchecked-cast warnings spreading into each consumer. A narrower typing could come later once each consumer is typed.

This only holds if the object `p_2.O` returns is actually an instance of `MutableState`. Otherwise every one of these casts throws a ClassCastException at composition time. I still need to look at what `p_2.O` constructs and confirm that it implements the Compose interface. If it doesn't, the creation call has to change as well. The null-initialized selection slot needs particular attention, because `Any?` as the type argument is what lets a null value be stored at all.

The consumers change together with this file. `AnimatedVisibilityContent` takes visibleState and dismissState, and `SurpriseBagContentRestart` holds allergensShown and state2 through state9. `SurpriseBagOrderActivity.SurpriseBagContent` takes nine state parameters. Its call site casts actionState, overviewState and the rest, and those casts must switch to `MutableState<Any?>` too. The old `S.j0_2` imports should be dropped in those files, and this file needs the `androidx.compose.runtime.MutableState` import. `PageAction` receives firstFlag and secondFlag, and `P2.f_2.K` receives the constraint-layout slot. Their parameter types still need a look and probably need the same change, or the build will fail. The goal is a project-wide search for `j0_2` that turns up nothing left in these paths.

One alternative would be to keep `S.j0_2` and give it a clearer name through a typealias. That would still leave the project depending on a type nobody can read, and it wouldn't let the standard Compose APIs accept these values directly. Using the library interface is simpler and matches the other Compose imports in this file.

For verification, a compose UI test should exercise the order screen. It should check that the dialog and sheet toggle, that pendingAction starts at NONE, that isFirstLoad starts true, and that paging forward still works through `PageAction`. Recomposing and confirming the remembered values persist would show the remember keys and groups still line up. Mainly, the test should pin down that no ClassCastException appears when these slots are first read.